The tax helper decides whether to use the "5% simplified levy reduced to 1.5%" formula purely from the rate string being 1.5%. It also always rounds the tax to 2 decimal places. Callers that already know whether a line is a reduced levy, or that need more precision for intermediate results, cannot say so. I want callers to be able to state both things explicitly. The existing behaviour must stay the same for current callers.

Today calTax derives `reduced` by comparing the parsed rate to RATE_1_5. For a tax-inclusive amount, a reduced levy divides by 1 plus 0.05 and any other rate divides by 1 plus the rate. For a tax-exclusive amount, a reduced levy divides by 1.035 and any other rate divides by one. The result is always divided at scale 2 with HALF_UP. The trouble is that a rate of 1.5% doesn't necessarily mean the reduced levy, and a caller may know the opposite. The rate string alone can't express that. The fixed scale also makes it impossible to get unrounded tax, for example when distributing tail differences across split invoices.

I'll add an overload that takes the reduced flag and the scale, and keep the old four-argument method as a delegate. That delegate passes the same RATE_1_5 comparison and scale 2, so existing callers get identical results. The flag is a Boolean object rather than a primitive, so null is treated as not reduced via Boolean.TRUE.equals. I prefer that over inferring from the rate when the flag is null, because an explicit null then means "plain rate". Tests should pin down four things: the old signature matches the new one with (rate==1.5%, 2); reduced=true with rate 0.015 uses 1.05 for inclusive and 1.035 for exclusive; reduced=false with 0.015 uses the plain formulas; and a higher scale keeps extra digits. Callers that need this probably include the new workbench event code, which still needs a look.